The live camera preview needs to appear reliably in the render view. Nothing should be drawn before the first camera frame arrives. Once a frame is available, the preview should be shown fitted and centred in the view, letterboxed for the frame's aspect ratio. Drawing should also keep working after the GL context is lost and the surface is created again, for example after the app is paused and resumed. Otherwise the preview can stay blank.

Right now `GlContext.beginDraw` builds its shader program only when `initialized` is false. After an EGL context loss, the filter still reports itself as initialized, but its `program` handle belongs to the old context. Every later draw then uses an invalid program and probably renders nothing. One option is to reset `initialized` from `onSurfaceCreated` on every filter. That needs a hook in each filter, and it is easy to miss one. A simpler option is for `beginDraw` to also rebuild when `GLES20.glIsProgram(program)` returns false. This catches a lost context wherever it happens and costs one cheap query per draw. A program handle of zero also reports false, so the first-time path behaves the same either way.

The test file needs coverage for the camera path end to end. I create a `GLRenderView`, run `onSurfaceCreated` and `onSurfaceChanged` at 1000×1000, and give its `surfaceTexture` a 1280×720 buffer. A draw before any frame arrives must leave `pipeline.lastOutput` null. After `onFrameAvailable` and another draw, `lastOutput` must be the pipeline's `inputTexture`. The viewport must be {0, 219, 1000, 562}, which is the full width with the height scaled and centred. This needs `assertNull` and `SurfaceTexture` imported. I still need to check how the view computes the rounding, so that 562 and 219 match its integer math.